Saving a value to the stored config does the opposite of saving. The updated JSON is built and then thrown away, and both stored copies (the system property and the external-storage file) are wiped. Later reads come back empty. The saved value should persist where it is read back from.

Right now the write path loads the existing JSON or starts a new `JSONObject`. It puts the encrypted value under the key and calls `object.toString()`, but discards the result. It then clears the system property named `configKey` and deletes the file at `path` on external storage if that file is a regular file. So every save erases the config. `readConfig` checks exactly those two places, the property first and then `.SystemConfig/<configKey>`, so it returns null after any save. I'll keep the serialized JSON and use it to set the property and write the file. Probably `path` resolves to the same file `readConfig` opens, and I still need to confirm that.

Edge cases:
- The property step keeps its own catch, so a failure there still lets the file write go ahead.
- A directory sitting at the path is left alone.
- A first-time save needs the parent directory created before writing.
- The bytes are UTF-8, to match how `readConfig` decodes them.
- An `IOException` from the write probably falls to the surrounding catch, and that still needs a look.

A test should save a value and check that `readConfig` returns JSON containing that key, both from the property and, once the property is cleared, from the file.